The question-list screens load unresolved and assigned questions through a view model whose code is hard to read and out of step with the rest of the app. The loader state is built with unexplained extra arguments, the response observer is created with unexplained constant arguments, and the threading uses scheduler references whose names say nothing. Other view models have the same pattern. I want these loads written in the same clear, standard style used elsewhere, with no change in behaviour. The loader must still show during a request and clear on success or failure, and callbacks must still run only on success.

Both fetchUnresolvedQuestions and fetchAssignedQuestions follow the same flow. Each sets loaderStatus to a showing state, then asks the authenticated WebService for the list with 2000 as the argument. The work is subscribed on wb.a_2.a() and observed on ib.a_2.a(). A BaseCallbackObserver built with (false, 1, null) handles the result: onPass clears the loader and then invokes the callback, and onFail only clears the loader. The behaviour is fine. The problem is readability. LoaderStatus is built with four arguments (true or false, null, 2, null), where the trailing 2 and null look like a defaults mask and a marker, not real data. The scheduler names are unclear, so a reader cannot tell which thread does what.

The intent is plain: do network work on an IO scheduler and deliver results on the Android main thread. This matters because the callbacks call setValue on loaderStatus, which needs the main thread. So I write Schedulers.io() and AndroidSchedulers.mainThread(), the same calls ProfileBasicInformation already uses. I build LoaderStatus with only its two real arguments and construct BaseCallbackObserver with no arguments. In this file I use fully qualified scheduler names instead of adding imports, which keeps the edit inside the method bodies. AskExpertViewModel imports them instead, and either way works.

Some of this needs checking, not assuming. LoaderStatus must really have a two-argument constructor, and the no-argument BaseCallbackObserver constructor must default its flag to false, matching the old explicit false. If that default is anything else, error handling would change quietly. The RxJava android artifact must also be on the classpath for this module. AskExpertViewModel, SocialViewModel (which also uses unclear LiveData and method names) and ProfileBasicInformation need the same treatment, and probably other view models too, so the code stays consistent.

A test should pin down the behaviour I am keeping. When a fetch starts, loaderStatus becomes showing. After a success, it becomes not showing before the callback receives the response. After a failure, it becomes not showing and the callback is never invoked. Replacing the schedulers with trampoline schedulers in the test lets me check all of this synchronously, including that the assigned and unresolved paths behave the same way.